Every theme lookup in this list adapter (and in many screens across the app) wraps the current theme in an explicit cast to the chat model's Theme class just to read a color such as borderColor, headerColor or footerColor. The casts are noisy and repeated everywhere. Theme color access should read directly off the theme manager's current theme, with no casts and no change to the colors any view gets.

In ClubUserListAdapter, getView reads colors through ((Theme) ThemeManager.current().theme) in four places. It sets borderColor on the name text when the holder is created. It passes borderColor as the fallback color to NameColors.applyNameColor. It picks headerColor or footerColor for the alternating row background, so positions 0, 2, 4 get header and 1, 3, 5 get footer. The casts only exist because the theme field was not typed as Theme. With the field now typed as the theme model itself, the casts serve no purpose. I drop them and remove the now-unused app.chat.model.Theme import. I prefer that over a local helper or a cached variable, because a direct field read matches how the other screens are being cleaned up. It also keeps each call reading the live current theme, so a theme switch still shows up on rebind.

The same mechanical cleanup applies to the other users, like the create-club info screen, the friend request screens and SearchViewStyler. Each drops its cast and its Theme import. I still need to check that every remaining reference to the theme field compiles without the cast, and that no caller relied on a different runtime type. Behavior should be identical. A quick check is that rows still alternate header and footer colors by position and that name text keeps the border color.